In the one-player game, starting a new game while a replay is still pending (for example, answering yes after a miss and a pause/resume) can make the replay run against the cleared sequence. When no replay runs, input is never re-enabled. Sounds are not freed when the screen closes. New games should start clean and playable.

Right now `new_game` clears `numbers` and resets `flag` and `press_counter`, but any runnable `r` already posted on handler `h` keeps running. That is likely when `onResume` has just started a replay. The next step then reads an index from a sequence that is now empty or shorter. I will cancel `r` on `h` at the start of `new_game`, guarding for a null `h`, instead of adding bounds checks inside the runnable. A replay left over from an old game has nothing useful to do. The friends and two-player screens have the same flaw and get the same guard.

`do_repeat` also never sets `permision_to_start` when it skips the replay. That happens with a time of 0 (very_hard and the_hardest), so the player is locked out. The skip branch will set it straight away, and the doc comment needs to match. `sp`, probably a sound pool, should be released in a new `onDestroy`.

A test should miss a press, pause and resume, confirm a new game, and idle. It should then check there is one number in the sequence and that `permision_to_start` is true.